The wand handler in the plugin's main class is harder to read than it needs to be. Every place that reads the wand's second lore line casts it to String, even though the lore list already holds strings. This happens in the five mode checks that pick which projectile or effect to fire, and in the "You toggled your wand to …" chat message. The casts add noise to lines that are already long chains of getters. They should go, so the mode checks and the message are easier to scan, with no change to what players see or how the wand behaves.

Right now the wand logic reads the second lore entry with `e.getItem().getItemMeta().getLore().get(1)` and wraps it in an explicit `(String)` cast every time. The use handler does this in five places, comparing the entry against `lore_0` through `lore_4` to decide what to do. One mode spawns a fireball, one an arrow and a snowball, one an egg and an ender signal, one a wither skull, and the `lore_4` branch does its defender and world work. The right-click branch does it once more when it builds the toggle message sent to the player. Each cast sits inside an already deep chain of getters plus an extra pair of parentheses, which makes the conditions hard to compare at a glance.

The casts look redundant. As far as I know, `ItemMeta.getLore()` is declared to return a list of strings, so `get(1)` already has type String. The cast adds no information for the compiler or the reader. It probably survives from a time when the list was treated as raw, or someone added it defensively. Either way it makes these lines look more complicated than the logic they express.

I considered pulling the lore lookup into a local variable, or a small helper that returns the current mode string, and then switching on it. That would remove the repetition more thoroughly. But it changes the shape of the method, and it touches the null and size handling that the current code leaves implicit. It is a larger refactor than the readability problem calls for. For now I'll just drop the cast in each spot and leave the branch structure, the `equals` comparisons against the `lore_N` fields, and the message text exactly as they are.

On behaviour: `equals` is defined on Object, so calling it on the uncast value dispatches to String's `equals` just as before. In the chat message the value is concatenated onto a String, which works the same with or without the cast. One subtle difference is that an explicit cast always makes the JVM check the element's type. Without it, a non-String element that somehow got into the list might not throw at that point. With a properly typed lore list that cannot happen in practice, so I'm not treating it as a change in behaviour. What stays the same matters more. A missing lore list or one with fewer than two entries still throws when `get(1)` runs, just as it does today. In the right-click path that exception is still caught and swallowed by the surrounding `catch (Exception exception) {}`. Whether the use handler sits under a similar catch is something I should check rather than assume, but this edit doesn't alter it either way.

Nothing else should need to change. The `lore_0` to `lore_4` fields, the `name` check, the effects and sounds all stay untouched. I'll also leave alone the inconsistencies I notice in passing, such as the arrow spawning at an offset taken from `getLocation().getDirection()` instead of the eye direction. They deserve their own look, not a ride-along in a cleanup.

For verification, the project must still compile without new warnings around these lines. In game, each of the five lore values should still produce its effect and projectiles. Right-clicking should still play the click sound and send "[BeldaDex] You toggled your wand to " followed by the second lore line. An item with the wand's display name but without a second lore line should behave as it does today.